When a document upload's server reply is malformed or empty, the upload thread crashes. This happens in CabDocumentActivity and the other document upload screens. The progress indicator can stay stuck, or the app can die from an uncaught exception on the background thread. A bad reply should be handled like a network failure: hide the progress, report the error, and stop the upload chain without retrying.

Today getRetro_UpdatePic runs the blocking OkHttp call on a new thread. It reads the body as a string and hands it to Gson's fromJson with Result_Upload_Image. Only IOException is caught. If the body is not valid JSON, Gson throws a JsonParseException subclass. That is unchecked, so it skips the catch block entirely, and the error-reporting path with PojoErrorMessage never runs. If the body is empty, fromJson returns null. The null then reaches the runOnUiThread lambda, which probably calls getStatus on it and fails with a NullPointerException on the UI thread. Either way the progress shown by showProgress is never hidden through the normal error path.

I'd rather not add a second catch block that duplicates the error logging. I'll widen the existing catch to IOException together with JsonParseException. For the null case, I'll throw an IOException("Empty response") right after parsing, so it lands in the same handler before any UI code touches the result. The javadoc needs a small update to mention unreadable replies. The same pattern exists in the bank, licence and personal document activities, so they get the identical treatment, including both upload methods in the personal screen.

A test should feed an empty body and a non-JSON body. In both cases it should check that progress is hidden, the error is reported once, and no crash occurs.